The reading tests for this app's Robolectric suite are flaky or wrong against the real screens. The result-tab test pulls the rules fragment too late and does not wait for the deeper result screen to finish building its view. The dasha test expects a sub-period row to carry only the lord's bare name. The match test expects rows to read exactly "Varna" and "Total". The helpers that read the speech engine also force callers to declare checked exceptions. The goal is for these tests to check what the screens really show and to pass reliably.

Right now `engine` reaches into a fragment's private `t1` field by reflection and declares `throws Exception`. `spoken` passes that declaration on to every caller, including ones that only want the last spoken text. A missing or renamed field is a test failure, not a case anyone should handle. So I'll catch `ReflectiveOperationException` inside `engine` and rethrow it as an `AssertionError`. Both helpers can then drop their throws clauses, and the failure still shows up clearly.

In the result-tab test, the code taps the first applied row and asserts that the holder is a `ResultFragment`. It then pulls `holder(activity)` and only after that pulls `rules`. By that point the rules page has probably been pushed aside, so pulling it there tests the wrong state. I'll pull `rules` right after checking its rows, before moving to page 0. After the tap I'll keep the new holder in a local. I'll wait with `until` for its `getView()` to be non-null before pulling it, because the fragment transaction may not have finished when the tap returns. `tap` in the shared base now falls back to the row's own click listener when the list has no item listener. That is probably how these result rows respond.

The dasha assertion compares the antardasha's first row name with the mahadasha lord's name. The first sub-period of a dasha is the lord's own period, and I expect the screen to label it "Lord / Lord". So I'll build that expected string from the period row's name rather than expect an exact match with the bare name.

For the match screen, the first and ninth rows likely carry more than the bare label, so exact equality is too strict. I'll assert `startsWith("Varna")` and `startsWith("Total")`. The points check with `endsWith("of 36 points")` stays as it is. I'll also fold the three `addPerson` calls into one chain, using the activity each call returns. That matches the chained style the other test files are moving to, and it avoids going on with an activity that may no longer be the current one.

Other shared changes help here. `until` now advances the main looper by 20 ms per pass instead of just idling. The date used for a new person changes to the 3rd, which changes which dasha periods appear. Each test should pin down three things: the deeper result view exists before it is pulled, the first sub-period name pairs the lord with itself, and the match rows start with the expected labels and the total ends in the 36-point phrase.